When looking up a service's order status by URL, the URL is put into the request's query string as-is. If that URL contains characters like "?", "&" or "=", the server receives a broken or truncated value and the status lookup fails. The full URL must arrive intact.

The controller builds a GET request to SELECT_SERVICE_ORDER_STATUS_URL by joining token, url and cityCode into the query string. The url value is a full address, which probably often carries its own query string. Its "&" then splits into extra parameters and its "=" confuses the parsing, so the server sees a truncated url. Possibly the cityCode pairing is mangled too. The fix is to percent-encode the value before appending it. Android's Uri.encode is already on the platform, so I only need the import. It escapes everything reserved, which is what a single parameter value needs, and it uses UTF-8.

I leave the other parameters alone. The token and city code are probably plain values, though they could get the same treatment later. The same endpoint is also called by serviceId, and that path should need nothing. A test should send a url that has its own query parameters and check that the request string carries the escaped value with cityCode still as a separate parameter.